The top-up screen no longer compiles after the shared helpers were renamed to readable names. It still reads the user-ID input through the old field `a` on `EdittextDeleteLayout`, which is now called `editText`. It also calls `DensityUtil.dp2px`, and that method is now `dip2px`. The activity needs to build again, with the same layout and behaviour as before, so that top-up keeps working.

Today `UserTopUpActivity` gets the user-ID `EditText` from the `EdittextDeleteLayout` wrapper by reading its field `a`. It sizes the fixed-amount buttons with `DensityUtil.dp2px`: a 15dp margin, and a 40dp button height. Each button is half the screen width minus three margins, two per row. Elsewhere in the project the names are being cleaned up. `PhoneRegisterFragment` already reads `phoneLayout.editText`. The `DensityUtil` under `com.solbetix.util` exposes `dip2px`, with rounding of `dpValue * scale + 0.5f`. The old names therefore no longer resolve.

The fix is to point this activity at `editText` and `dip2px`, keeping the same arguments and the same margin and height maths. I am not adding a compatibility alias for `a` or `dp2px`, because the other callers are moving to the new names too and an alias would keep the unclear names alive. The `LengthFilter(100)` on the user-ID field stays as it is. I should check which `DensityUtil` this file imports, because only the `com.solbetix.util` one is known to have `dip2px`. I should also look for any other leftover `.a` or `dp2px` uses in the project. A useful test would build the activity, confirm the user-ID field accepts at most 100 characters, and confirm the buttons' height equals `dip2px` of 40 with a 15dp left and bottom margin.